The advanced options screen wraps the results of `toScaledPixel` in `(int)` casts when it sizes its title label and item rows. The casts add noise and hide what type the call really returns. They should go so the sizing code reads cleanly, with the same layout behaviour as today. This is part of a wider pass that drops needless casts across the view code.

In `UIAdvancedOptions`, the title label's `LinearLayout.LayoutParams` height and `nItemHeight` for the switch rows both come from `AppManager.getInstance().toScaledPixel(...)`, and each result is explicitly cast to `int`. Both casts are redundant only if `toScaledPixel` already returns `int`. I need to confirm that signature before dropping them. If it returns a float or double, removing the cast breaks compilation, both at `nItemHeight` and at the `LayoutParams` constructor, which has no two-argument overload that takes a non-`int` height. Assuming it does return `int`, dropping the casts changes nothing at runtime: the label height at scale 45 and the row height from `getSettingFontSize("Height")` stay exactly as they are.

I'm only removing the casts, not adding rounding or wrapping the call in a helper. The goal is readability, and the same pass covers other views: literal double casts in `XxpkView`, a `View` cast on `createZdyView`, and `tdxGuideView` casts on `mGuideView`. A clean compile is the real check. If anyone wants a test, it should only confirm that the label and row heights are unchanged.